Tapping the review action on the food record screen does not work. The click handler expects a review DAO and a review uploader on the fragment, but the fragment holds them under unrelated names and the wrong uploader type. The review sheet should open reliably, just as it does on the healthy-food record screen.

Right now FoodRecordFragment keeps its review repository in a field called navigator and an app.dispatch2.Adapter in resourceProvider. FoodRecordClickListener, though, reads reviewsDao and reviewUploader, and it throws an uninitialized-property exception naming whichever one is null. The injector in BaseInjectableFragment also writes to names and types that don't fit, such as currentDateProvider and a FoodRecordComponentRef cast for dialogs. So the fragment, its injector and the listener disagree. I could point the listener at the old field names instead, but navigator and resourceProvider describe nothing about reviews. HealthyFoodRecordFragment is also being given reviewsDao and reviewUploader for its own listener, so I'm renaming these fields to match and typing the uploader as ReviewUploader.

Along with the rename, the injector has to change. It should build reviewsDao from the Room database, take reviewUploader from the providers, and assign currentDateWrapper and dialogs with the right types. The listener's adapter variable becomes a ReviewUploader. Other users of the old field names probably need a look too. A test should inject the fragment and check that both fields are non-null. It should then click the review action and confirm that the three handlers are stored and nothing is thrown.